Two tests in the joins test class walk the waybill picker the same way, step for step: searching a number, waiting for its row, tapping it and handing the result back to the form. The code that reaches into a list screen for one of its tab pages is also written out twice as an unchecked cast. This copying makes the tests hard to read, and a change to the picker flow has to be made in two places. The wanted outcome is the same tests, doing exactly the same steps, with each shared walk written once.

Two tests in this class walk the waybill picker with the same seven statements, and only the waybill number differs. Both run after the form has opened the picker. The first test opens it by tapping the cott_order row. The second opens it by tapping the field hinted "请选择运单". In each case the steps are the same. Take the next started Activity as the picker. Type the number into the field hinted "请输入运单号" and tap "搜索". Find the recycler with DispatchFinanceJobsTest.recyclerIn, wait until the number's row appears, and tap that row through rowOf. Then feed the picker's result code and result intent back into the form with shadowOf(form).receiveResult, using the intent from getNextStartedActivityForResult. The first test uses YD5501 and the second uses YD5502. The list test also reads the tabFragments field through ReflectionHelpers twice, once for index 0 and once for index 2, and casts the result to a List of Fragment each time.

I want one private static helper that takes the form Activity and the number and does the whole picker walk. The form has to be a parameter, because the helper must know which activity receives the result and whose started-for-result intent to read. That is register in one test and add in the other. The tap that opens the picker stays at each call site, since the two tests open it in different ways. The helper starts after that tap, with next(). A second small helper returns the view of the tab at a given index, and it can hold the unchecked cast in one place under @SuppressWarnings("unchecked").

Another option is to fold the opening tap into the helper by passing a view to tap. I'll leave it out. The two call sites open the picker differently: one taps a view found by id, the other taps a field found by hint. The helper reads more clearly if it is described as acting on a picker that is already open. I also considered sharing this with PartnerJobsTest or DispatchFinanceJobsTest. The picker walk is only used here, so a private helper in this class is enough for now.

Order and timing need care. await captures the number and the rows view in lambdas, so both must be effectively final in the helper. They are, since number is a parameter that never changes and rows is a final local. The helper must also keep the check that texts(waybills) is not null, so the wait still fails softly while the screen is still building. The tab helper has to read the field at call time, as the inline code did, because the list builds its tab fragments as tabs are selected. That is why each call comes right after the tab tap and not once up front. The getView result can still be null if a fragment has not been laid out yet. The current tests already assume it is not, so that behaviour stays the same.

The picker helper throws Exception like the tests do, because await and the tap helpers may throw. Since await, texts, next, rowOf and shadowOf are already static in this class or imported, the helpers can be static. Nothing outside this file needs to change. The tests in PartnerJobsTest get a similar tidy-up of their own repeated pay-password loop, but that work is separate and has no link to this one.

No new test is needed. The check is that both flows still pass unchanged, with the same rows tapped, the same results delivered back to register and add, and the same "处理中" and "已完结" texts found on tabs 0 and 2.